TaggedHolder depends on several types in package p8, and one in each of j8 and c9, that still have opaque names such as u_2, n_2, a_2 and f_2. Anyone reading the decode-callback code in TaggedHolder has to look up each type to learn what it is. These types have now been given descriptive names, and TaggedHolder should refer to them by those names so the bitmap and stream handling reads clearly without changing any behaviour.

TaggedHolder implements p8.n_2. That interface declares b(bitmap, pool), which takes a j8.a_2 pool, and e(). In b, the holder casts second to c9.f_2 and reads its Y field, a stored exception; when Y is set, a non-null bitmap goes back to the pool before the exception propagates. In e, it casts first to u_2, synchronizes on it, and sets Z to X.size. Judging from that use, n_2 is a set of decode callbacks, a_2 is a bitmap pool, f_2 is an input stream that carries an exception through, and u_2 is a recyclable buffered input stream whose mark position is being fixed up. Those types now carry the names DecodeCallbacks, BitmapPool, ExceptionPassthroughInputStream and RecyclableBufferedInputStream, so this file has to switch to them.

I only change the import, the implemented interface, the pool parameter type in the b override, and the two casts. The method bodies and the field names Y, Z and X stay as they are, since those fields were not renamed. The override signature must match the renamed interface exactly, or the build will fail. No behaviour changes, so a build plus the existing decode tests, including the path where the exception is set, should be enough to cover it. Other files that still use the old names probably need the same update, and I should search for them.